The certificate download code builds a KeyStore.TrustedCertificateEntry for the CA root certificate in three places and never uses it. The token-probing code carries similar leftovers: an initialization-args object that is never passed anywhere and a driver flag that is set but never read. These dead locals clutter the code and make readers wonder what they are for. Clean them up without changing behavior.

In DownloadService, three places create a local TrustedCertificateEntry named rootcerficateentry from rootcertificate: the PKCS11 token path, the PKCS12/PFX path, and the path after the second password dialog. None of them reads it. Where the root gets stored, the code calls ks.setCertificateEntry with rootcertificate directly. The constructor only wraps the certificate and has no side effect that matters, so dropping these locals does not change what ends up in the keystore. I could instead have switched to ks.setEntry with the entry object, but the direct setCertificateEntry call already does the job and is clearer. So deleting the unused locals is the smaller move.

The same sweep covers checkToken in Main. CK_C_INITIALIZE_ARGS is constructed per driver but PKCS11.getInstance is passed null. flagDriver is only assigned, never read. Both go, and so does the now-unused import. I keep the ordering comments intact, because the provider must still be created before getInstance skips C_Initialize. There is no new behavior to test. The check is that the file compiles without warnings, and that a generated PFX still carries the "PantaSign CA 2014" trusted entry next to the key entry.